The program APIs send `day_of_week` as a list of day names, but the app models it as a single string, so program details and search results do not load those days properly. Program info and searched programs should carry the days as a list. That list must survive Room storage and being passed between screens intact.

Right now ProgramInfo stores `dayOfWeek` as a plain String. Gson maps it from `day_of_week`, Room keeps it in the `day_of_week` column, and the Parcelable code reads and writes it with readString and writeString. Since the API sends an array, Gson probably fails or drops the value when it expects a string. I'm changing the field, getter and setter to List<String> in both ProgramInfo and ProgramSearched. For parceling I'll use writeStringList and createStringArrayList, kept at the same place in the read and write order so the fields after it still line up. A null list should come back as null through both calls.

Room can't store a List directly. The Converters already have stringsToString and stringToStrings for List<String>, so I'll reuse them instead of adding a new converter. The generated DAO then serializes the list on insert and parses it on read, which renumbers its temporary variables. A test should round-trip a ProgramInfo with several days through a Parcel and through the DAO, including the null case. Every caller of getDayOfWeek that expects a String also needs updating, probably wherever the days are shown.